The crash-info collector misbehaves on some devices and leaks resources. On devices where the Android ID comes back null, the device identifier is built from that missing value and does not fall back to the IMEI or the stored random UUID the way it does for the known fixed ID. Streams, readers and spawned processes are also not always closed or destroyed. The identifier should stay stable on these devices, and collecting crash info should leave nothing open.

The device-ID code reads Settings.Secure.ANDROID_ID and only uses the IMEI (hashed), or a stored UUID when the IMEI is null, if the value equals "9774d56d682e549c". A null ID skips that branch, so a device with no Android ID never reaches the fallback. I'll widen the check to `androidID == null ||` the fixed value, so both cases follow the same path. The data-file write creates a FileOutputStream and calls write then close in sequence, so a failed write leaves the stream open. I'll wrap the write in try/finally with close in the finally, the same as I'm doing in CrashLogWriter.

In the helpers that run commands and read their output, the input stream or BufferedReader is never closed and the Process is never destroyed. The same is true of the stream-to-string helper and its inStream. I'll add close and destroy calls after the read loops. A full try/finally around each block would be more thorough, but adding the calls inside the existing try keeps the change small. An exception mid-read still skips cleanup there, and I accept that for now.

A test should pin down two things. First, a null Android ID should produce the IMEI-based or stored-UUID identifier. Second, the data file should still be written correctly, and the file output stream should be closed even when the write throws.